In the add-music screen, cancelled or interrupted downloads still get saved to the local music library as if they were complete, so broken tracks appear there. The music list paging also misbehaves: a failed "load more" leaves the page counter moved forward, and a new keyword search does not start again from page one.

In the `taskEnd` callback, the current check saves a `MusicEntity` whenever `task.file` is non-null and `cause != EndCause.ERROR`. That lets cancelled, interrupted or otherwise incomplete downloads through, leaving partial files in the library. I'd rather allow only the success case, `cause == EndCause.COMPLETED`, than add more causes to the exclusion. Listing causes to skip breaks silently if another non-success cause turns up. I'll update the Chinese comment to match.

For paging, `mPageIndex` is probably incremented before a load-more request, though I still need to check where. In `erroCallBack`, when the key is "musicList" and `mPageIndex > 1`, I'll step the index back so a retry asks for the same page. The `> 1` guard stops it dropping below the first page after a failed refresh. `getData(keyword)` needs to reset `mPageIndex` to 1, because a new search with a stale index would page from the wrong point. Tests should cover three things: a cancelled download is not saved, a failed load-more followed by a retry requests the same page, and a new search requests page one.